The proxy screens no longer line up with the key-list contract. Its method names say "fetch keys" and "delete key", but the presenter and activity actually add a proxy and list all proxies, and the maps they pass can hold nulls. The contract should name what the calls really do and accept nullable map values, so the code builds again and reads correctly.

Today KeyListCallback declares fetchKeys(Map<String, Any>) and deleteKey(String?) on the Presenter, and onKeys and onKeyDeleted on the Listener. RoomProxyPresenter already implements addProxy and getAllProxy. addProxy posts through getDevices, which now goes to deviceApi.addAgent. getAllProxy calls getAllProxy on the repository. ProxyPersonInsertActivity builds a map that includes UserSession.getInstance().phone, which is probably nullable. The repository's post helper and its callers now take Map<String, Any?>, so the contract's non-null map type is the odd one out and the overrides no longer match. I rename the presenter methods to addProxy(Map<String, Any?>) and getAllProxy(String?), and the callbacks to onAddProxy and onGetAllProxy. That matches what the presenter and other contracts already use.

The doc comment about the nullable id versus the non-null map has to follow the rename. Any other Listener implementations of KeyListCallback still need a look and a matching rename. A test should check that addProxy passes a map containing a null value through without failing. It should also check that each result reaches the matching callback: onAddProxy for the add, and onGetAllProxy for the list.